In the forwarded-link chat bubble, the album thumbnail is loaded against the application context instead of the chat screen. That leaves these image loads unscoped to the screen that shows them. They should be tied to the hosting fragment, as other views in the chat UI now are.

Right now ChatMessageItemForwardSlinkView builds its LoadImageUrl from imAppContext.getAppContext(), together with the album URL and AVATAR_SIZE for both dimensions. The other chat and list views being reworked alongside this one pass an ImageWorkspace instead. Examples are ChatContactHeadView.setAvatar, the group and blacklist adapters (which use BaseActivity.getWorkspace()) and the picture pager. With the app context, the forwarded-link thumbnail sits outside the per-screen image tracking that the rest of the chat UI now uses.

The item view already holds a reference to its fragment, so I'll pass fragment.getImageTag() as the first argument. I'll leave the size arguments, the trailing true, and the friendcircle_share_link placeholder alone. I'm going through the fragment rather than casting the context to BaseActivity, because that is the handle this view already has. I still need to confirm that getImageTag() returns the type LoadImageUrl expects and is non-null whenever bind runs, and that the app context isn't needed here for anything else. A test should check that a forwarded link with an album loads under the fragment's tag and still shows the placeholder while loading or on failure.